The match screen misbehaves in three ways. After it is closed, its countdown keeps ticking and it keeps reacting to database changes. When two open match screens take a vote at the same moment, only one vote is counted. A visitor who signs in from the chat button and comes back to the same screen still cannot get their vote recorded against their account. The screen should stop all work once it is closed, count every concurrent vote, and record a newly signed-in member's vote. Tests should pin down each of these behaviours.

MatchActivity attaches several ValueEventListeners in onCreate and its helpers. One is on the fixture under Fixtures/parentId, and one is on MatchInfo/matchId, which fills the goals, the description and the vote percentages. Another is on the user's match_vote node, added in checkIfUserGivenVote. None of these listeners is kept, so none can be removed. The countdown timer is also never kept. Once the activity is destroyed, the listeners still write into its views and the timer still updates the seconds text. That wastes work and hides stale screens behind live data.

Voting works from the fields savedTeam1_perchantege, savedTeam2_perchantege and savedDraw_perchantege, which the listener fills. The new count is probably written as the saved value plus one. If two screens both hold a draw count of 0 and both vote, each writes 1 and one vote is lost. The vote needs to be a database transaction on the count, so the server applies each increment to whatever value is current at that moment. That is better than re-reading the count before writing, which leaves the same race in place.

For the sign-in case, checkIfUserGivenVote may run more than once on the same screen, for example once signed out and again after signing in. Each run would stack another match_vote listener. So I keep the listener in a field and remove the old one before adding a new one. I still need to check how userId is read when the vote is cast. It is probably captured only at onCreate, which would explain why a member who signs in later gets no record. The vote should use the user who is signed in at the time of the vote.

For teardown, I keep fixtureListener, matchInfoListener, perchantegeListener, voteDoneListener and countDownTimer as fields. When the screen closes, I remove each listener from its reference and cancel the timer. Any of these may still be null if the screen closes before the data arrives, so each removal must be guarded. The same kind of lifecycle cleanup is happening in the chat room and home screens, so I keep the approach consistent with those.

In MatchTest, the open helper has to expose the ActivityController so that a test can drive pause, stop and destroy. I keep open(id) as a thin wrapper around a new opened(id) so that existing callers keep working.

The first test closes the screen, changes team1_goal to 3, and idles the main looper for two seconds. It then asserts that the seconds text has not changed and the goal still reads 2. The signed-out voting test opens two screens and presses Vote on each. It clicks the draw item in the first dialog and then picks draw in the latest one, and expects draw_perchantage to be 2 with still no Users record. The chat-button test now keeps the uid from signIn. After entering the chat it presses Vote, picks the first option, and expects Users/uid/match_vote/m to read "done". The test is renamed to match what it now covers.